When the lamb fight results feed has one malformed entry partway through, the screen shows the "no results" message. The fights parsed before the bad entry never appear. Fights that parsed correctly should still be listed, and the empty message should appear only when nothing could be read at all.

Right now the parsing loop fills resultatItems with one map per JSON object. Any missing key makes getInt or getString throw JSONException, and that ends the loop. The maps added before that point stay in resultatItems. But adapter.notifyDataSetChanged() is the last statement inside the try block, so after a failure it never runs. Both catch blocks then make mEmptyLambResult visible no matter what. The result is that the list looks empty and says so, even though it already holds valid fights.

My fix is to move the notify call out of the try, right after both catches, so it runs on success and on failure. I'll also guard each catch so mEmptyLambResult only becomes visible when resultatItems is empty. Turning a partial parse into a total failure would throw away good data for no reason. The size check that follows stays as it is. I'm applying the same pattern to the sibling result and ranking screens so they all behave the same way. A test should feed an array whose second object lacks a key and check that the first fight shows with no empty message. It should also check that an unparseable response still shows the message.